On the student card verification screen, the title "学生证认证" can end up partly hidden or clipped, because the title bar pads its top for the status bar. The title should always show in full, below that padding. The test should catch any regression.

The verification screen has a title bar whose top padding makes room for the status bar. If the title view is placed inside that padded area, or its height is cut down so the text no longer fits, users see a clipped or covered "学生证认证". The only file I touch is the test, so what I want is a guard that fails whenever the layout stops showing the title whole. Whatever produce-side fix the screen needs would live elsewhere; that still needs a look.

In pickCardAndSubmit, right after TestServer.start, I wait until title_bar has a non-zero height so layout has run. Then I check tb_title three ways: its text is exactly the expected string, its top is at or below the bar's paddingTop, and its height minus totalPaddingTop and totalPaddingBottom is at least layout.height. That last check catches vertical truncation. Putting it in the shared helper means every test that goes through it covers this.